The JSON adapters holder is built against unclear short package names for Moshi and the lazy wrapper instead of the real Moshi and Kotlin library types. Its static initializer also casts the lazy Moshi to a concrete class, so it throws ClassCastException if that factory ever returns anything else. The holder should work against the real library APIs and still give ready List<String> and Map<String, String> adapters. Nearby code is moving to those library types as well.

Today the `moshi` field is declared as a `Lazy` from `r`, but the static block casts it to `r.i` before calling `getValue()`. It then builds both adapters with `Moshi.b(...)`. The existing comment admits the risk: `h.f.z.a.S0` must return an `i`, or class initialization fails with ClassCastException. A failure inside a static initializer is costly, because every later use of the class fails too. The cast adds nothing, since `getValue()` is already part of the lazy interface.

I'll type the field and the local as `kotlin.Lazy` and call `getValue()` with no cast. I'll import `JsonAdapter` and `Moshi` from `com.squareup.moshi` and use `adapter(...)` in place of `b(...)`. This matches the other classes that are switching to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. `MoshiProvider` has to change alongside: it should return `builder.build()` rather than calling a `Moshi` constructor that takes the builder.

Some things still need a look. I need to confirm that `S0` really hands back a `kotlin.Lazy`. I also need to confirm that `h_2.O`, which appears to build the parameterized types, yields a `Type` the real Moshi accepts. The `Intrinsics.d` null checks stay as they are. A test should load the class and assert both adapters are non-null. It should round-trip a list and a string map through them, and check that repeated `moshi.getValue()` calls probably return the same instance.